ReportsFragment sets up its nav controller and view model with roundabout code: separate private delegate fields plus a manual createViewModelLazy call that repeats the fragment's own store. Replace this with the standard, compact property-delegate form so the fragment reads like its peers and is easier to maintain, with no change in behaviour.

Right now ReportsFragment keeps two extra private fields only to hold lazy delegates. One is navControllerDelegate, a lazyFast around NavHostFragment.findNavController(this), which the overriding navController property delegates to. The other is viewModelDelegate, built with createViewModelLazy from ReportsViewModel::class, a producer returning viewModelStore, and a producer returning the injected viewModelFactory. Nothing else needs those delegate objects, so they are noise. I can delegate navController straight to lazyFast, and I can use the viewModels { viewModelFactory } extension in place of the createViewModelLazy call, with the matching import swapped. viewModels defaults to the fragment's own viewModelStore, so scoping stays the same. The factory lambda still runs lazily on first access, after Dagger has filled the lateinit viewModelFactory, so initialization order is also unchanged.

The same tidy-up touches HistoryFragment, where a redundant local val navController = navController goes away. The other fragments probably deserve a look for the same patterns. No new behaviour needs testing. Compiling, plus a quick check that the reports screen still gets its view model and can navigate, is enough.